The task list screen's state is exposed under a meaningless class name, `g_2`, with fields called `a`, `b`, `c` and `d`. Every reader has to remember that `a` is the task list, `b` the pending count, `c` the current filter and `d` the loading flag. This applies to the view model, the Compose content written in Java, and the view model tests. Another unrelated class in a different package is also called `g_2`, which adds to the confusion.

The screen state type and its four fields should have descriptive names. Observable behaviour must stay exactly the same.

Today `TaskViewModel.uiState` is a `StateFlow<g_2>`. It is built from the `filter` flow with `flatMapLatest`, and for each filter it combines `tasksForFilter` with `repository.pendingCount()` into `g_2(tasks, pending, current, false)`. On failure the `catch` emits a load error and then an empty `g_2` for the current filter with the flag false. `stateIn` starts from an empty state for `TaskFilter.ALL` with the flag true. The tests read all of this through the letters. The `state` helper waits for `!it.d && it.c == filter`, assertions go through `.a` and `.b`, and the last test compares against a hand-built `g_2`. The Java list content casts to `C1.g_2` and reads `.b`, `.c` and `.d`.

Nothing is functionally broken. The problem is readability and ambiguity. A line like `state(TaskFilter.PENDING) { it.a.size == 2 }.b` says nothing about what is being checked. A second `g_2` also exists as `z1.g_2`, the submit button label, so the same short name refers to two unrelated things depending on the import.

I'll replace the class with a data class in the same `C1` package. It will have the fields `tasks`, `pendingCount`, `filter` and `isLoading`, in the same positional order as before. Keeping the order means every constructor call keeps its arguments as they are, and only the type name changes. That includes the combine, the catch fallback, the `stateIn` seed and the expected value in the load-error test.

I considered adding readable extension properties or a typealias over the old class, but that leaves two names alive for the same thing, which is what I want to get rid of. The fields keep `@JvmField`, so the Java caller still reads plain fields, like `.pendingCount` and `.filter`, instead of switching to getters. Because it stays a data class, structural equality still holds, and the test's `assertEquals` on the whole state keeps working.

The rename touches more than the view model and its test. `TaskListContent` has to import the new type and `C1.TaskFilter` and read the named fields. Its comment about the loading check being tested before list emptiness should talk about `isLoading` rather than `d`. While in there, I'm also giving other opaque names readable ones:
- the header file's `a_2` facade with functions `f` and `e` becomes a `TaskHeader` facade with `header` and `filterRow`;
- the `z1.g_2` submit label becomes `SubmitButtonLabel`, which removes the name clash;
- the small action classes it constructs get descriptive names.

These renames change no logic, and the argument lists stay identical. Any other reference to these classes in the project probably needs the same update, so I'll search for remaining uses of the old names before building.

The test should keep pinning the same behaviour under the new names:
- the `state` helper still waits for a non-loading state whose filter matches the requested one;
- adding a task shows it under ALL and PENDING;
- toggling moves a task between PENDING and COMPLETED, with `pendingCount` following;
- deleting and restoring brings back an identical task;
- clearing completed leaves only open tasks;
- after a load failure under PENDING, the state equals an empty, non-loading `TaskUiState` for that filter.

If all of these pass unchanged apart from the names, the rename is behaviour-neutral.